The time-synced background music player reaches the media player only through short, unclear names: a player type called k_2, methods such as h, O, g, u0, y and a, and listener callbacks named T and f0. No reader can tell which call sets volume, starts playback, reads the position or releases the player, and nothing guarantees the callbacks line up with the library's listener contract. The player should read and build against the library's documented player type and method names, with the same behaviour as today. The sibling audio players need the same treatment.

Today TimeSyncedPlayer keeps its player in a field typed com.google.android.exoplayer2.k_2. To start a track it calls h(getVolume()), then setMediaItem(mediaItem, capStart), then O(true) and g(). applyVolume calls h again. getPosition clamps u0() at zero. Error and state events come in through overrides named T(PlaybackException) and f0(int), and release calls y(this) and then a() before clearing the field. One call, setMediaItem, already uses a readable name, and a comment says what capStart is. So the intent is clear. Only the names hide it.

The fix is to type the field as ExoPlayer and use the names that match each role. h becomes setVolume, O becomes setPlayWhenReady, g becomes prepare, u0 becomes getCurrentPosition, y becomes removeListener and a becomes release. The two callbacks become onPlayerError and onPlaybackStateChanged, so they override the Player.Listener methods the class already declares. I could keep the odd names and just add comments, or wrap them in a small helper. But that leaves the code tied to a type nobody can look up, and the other audio classes would still disagree with it. Renaming in place keeps the logic identical and is easy to check line by line.

This only compiles if BackgroundMusicPlayer.createPlayer returns ExoPlayer, so that method needs a look and probably the same change. BgMusicPlayer, with its ExoPlayerFactory, TrackPlayer and FlashOverlayPlayer all use the same short names and have to move together, or the shared creation code stops type-checking. Any test fakes or mocks that stub h, O, u0 and the rest will need the new names too.

The behaviour must stay exactly the same. The null guards on exoPlayer remain. getPosition still clamps negative values to 0. capStart is still passed as the start offset in milliseconds. Volume is still set before the media item is loaded and play-when-ready is switched on. Release still removes the listener before releasing the player and then nulls the field. A test should check four things. Starting a track sets the volume, loads the item at the capStart offset, and then enables play and prepares. onPlaybackStateChanged with STATE_ENDED drives the same next-track path as f0 did. onPlayerError with a null player returns without doing anything. getPosition reports 0 both for a negative position and when there is no player.